The shared helpers still target the old board, card and engine types, so they no longer build against the current solitaire engine, the card renderer and the new screens. Deal-code parsing is also broken: its pattern and separators are empty, so every typed deal code is rejected and players cannot replay a shared deal. The helpers should work with the current engine and rendering types. A code naming a seed, a known game, its options, a mode and a deal number or random assignment should parse back into a deal. Java screens and the win endings must be able to call these helpers.

Right now the helper object imports Backdrop, CardSprite, DealBannerEffect and the cards and setup packages, and on the engine side it uses GameId, GameMode, GameVariant, PileRef and DealStream. The engine now speaks in DealReference, DealKind, Variant, GameCatalog, SolitaireGame, Move and SeededRandom. Rendering now goes through CardScene, CardStyle, CardHighlight, CardRenderer, CardShapes and ThemeColors. So most of this work is retargeting. drawCard reads sceneWidth, sceneHeight and scene in place of width, height and style. The palette becomes the style's background, with fourColor for suit colours. The gold check compares against CardHighlight.GOLD, and the default mark is sprite.foil. The deal banner takes a CardStyle and compares its key with "night-sky". It restarts through DrawStyleInvoker, builds its effect as a PulseSequence, and takes its title from Constellations.forMonth(dealIndex).name.

The real bug is in parseGameCode. The regex is an empty string, so matchEntire fails on any non-empty code. The option splits pass no delimiter characters, and the mode checks compare against "". I'm giving it a concrete grammar: SOL, the seed digits, the variant id, an options field, one mode letter N, S or C, and then either base32 text or digits. An options field of "x" means no options. Otherwise options split on ';' into pairs split on '=', and anything that isn't exactly two parts is skipped. The variant must exist in GameCatalog.getGamesByKey(). N and C need a deal number in 1..1_000_000. S needs base32 that decodes to exactly 64 bytes. Since the regex only admits C as the third letter, the final else branch is effectively classic. Every case builds a six-argument DealReference: unused numbers are 0L and unused bytes are an empty array.

parsePileRef becomes parseStateString and returns a Move. Its split also had no delimiter, so I'm using '.'. The existing rules stay: exactly five integer parts, and a type index bounds-checked against MoveType.entries. dealDeal becomes dealDeck. It checks gameId.kind == DealKind.CLASSIC, the layout data length of 52, and CardNameFactory.standardDeck() with rank(index) and getCard(index).label. It reads the number from gameId.number, and otherwise seeds SeededRandom from seedBytes(game.info). The LCG and Fisher-Yates logic stays as it is.

Java callers are the awkward part. They can't use Kotlin default arguments on the drawCard extension, so I'm adding a drawCardWithShadow entry point that takes a mask. Bit 32 defaults rotation to 0, 64 and 128 default the scales to 1, and 256 defaults the mark to sprite.foil. Otherwise mark must be non-null. The endings code uses the names linearStep, lerpFloat, sinEase and wrapAngleScaled. Rather than duplicate the math, I'm adding thin forwarders to progressBetween, interpolate, sineOfProgress and shortestAngleFraction. I'm also adding createStateFor, which wraps the standard lazy. The existing createLazy and synchronizedLazy drop the type parameter on e2.a_2 so they match how it is now declared. The unchecked casts in dealBanner and the disposer call change to match.

A few renames follow how the callers now name things: isHighBitClear becomes hasNoHighBit and setHighBit becomes withHighBit, with bodies unchanged. Every call site of the old names, including parsePileRef, dealDeal and the old bit helpers, probably lives in the Java screens and still needs a look so nothing references the removed names.

Tests should round-trip one code of each kind through parseGameCode. They should check that codes with an unknown variant id, a deal number of 0 or above 1_000_000, or random bytes of the wrong length come back null. They should check that "x" yields empty options and that a malformed option pair is dropped. For parseStateString, cover wrong part counts, non-numeric parts and an out-of-range type index. dealDeck should be deterministic for a fixed reference and should cover the whole deck exactly once.